Several activities name their FamilyLiteOrm field `mDateBase`, and the old main activity's static singleton field is spelled `instatnce`. These misspellings make the code harder to read and search. The fields should carry correctly spelled names, with behaviour left unchanged.

In AddPhotoActivity, onCreate builds a FamilyLiteOrm on "User.db", stores it in the public field `mDateBase`, and reads the current user from it. PhotoCommentsActivity and StoryDetailActivity use a field with the same misspelling. They close it in onDestroy, and in onResume they close it and then recreate it. The name is simply a typo for "database". The static `MainActivity.instatnce` has the same problem, and PersonalCenterFragment.showGuideView reads it. I rename these fields to `mDatabase` and `instance` everywhere together, rather than adding aliases or accessors, because a plain rename keeps the behaviour identical.

All of these fields are public, so I still need to search the project for any other class that reads `mDateBase` or `instatnce`, including wherever `instance` is assigned. Any place I miss fails to compile, so a successful build confirms the rename. Because no logic changes, a test only needs to confirm that the user still loads in onCreate and onResume and that the guide view still shows.